The model classes mark their JSON fields with an annotation named `c_2` from the `ad` package, whose meaning is unclear. Gson probably does not recognise it, so server keys like "ApplicationID" may not reach their fields. The models should map both the capitalised and camelCase key forms onto their fields through Gson's own naming support. Database columns must stay the same.

Right now IdentificationExpand tags each field with `c_2(value = "...", alternate = "...")`. The value is always the capitalised server key and the alternate is the camelCase field name. Some fields also carry ORMLite's `DatabaseField`, including `iD` with `generatedId = true`, `identificationTypeID` and `number`. Gson probably ignores `c_2` and falls back to the Java field names. If so, "iD" or "partyID" would bind but "ID" or "PartyID" would silently stay at their defaults. I want Gson's `SerializedName` on every one of these fields, with exactly the same value and alternate strings, so the wire names don't change. I'm not renaming fields or writing a custom deserializer because the annotation pairs already say precisely what's needed. The ORMLite annotations stay untouched. The package-private `attributes` field and the `documents` list, which holds the package-level `Document` type, keep their types and visibility.

The same swap applies to IdentificationModel, including its nested `Document`, and to AddDocumentBodyModel and Applicant. Javadoc that mentions `c_2` by name should be updated. ApplicationPartyAddress should follow the same pattern from the start. I still need to check whether anything else imports `ad.c_2` and confirm that Gson is on the build path. A test should parse JSON using "ApplicationID" and then "applicationID" and check that both fill the field. It should also check that serialising writes the capitalised key.